When the camera SDK reports a failure while sound detection is being set and sends a null code or error message, the error callback crashes instead of running. Setup failures should always stop the timeout and show the "setup failed" message, whatever the error arguments are.

Right now `SoundDetectionStatusCallback.onError` declares `code` and `error` as non-null `String`. Kotlin therefore checks them for null at entry, and a caller that passes null gets an exception before the join point is built or the presenter is told anything. The closure `VideoSettingPresenter$iSetSoundDetectionStatus$1$AjcClosure1` then casts `state[1]` and `state[2]` with `as String`, which would also fail on null. The body never reads either value. It only calls `presenter.stopTimeoutTask()` and `iView?.onVideoSettingFail` with the setup-failed string. Nothing is lost by accepting null.

I am making both parameters `String?` on `onError` and on the static `onErrorBody`, and changing the two casts in the closure to `as String?` so that nulls pass through all the way. The override's signature probably has to match how the callback interface is seen from Kotlin, so that still needs a check. A test should call `onError(null, null)` and verify that the timeout task is stopped and the fail message reaches the view without throwing.